The EAN-13 writer's input checks call helpers named `e_2.f` and `v90.F`. The names say nothing about what the calls do: throw an IllegalArgumentException, and give the name of a barcode format. These helpers are used in many places. They should have clear, descriptive names so the validation reads plainly, with unchanged behaviour and messages.

In `ProductCodeWriter.encode`, each failed check calls `e_2.f(message)`, which throws an IllegalArgumentException. The checks are: a format other than 8, contents that are null or not all digits, a length other than 12 or 13, and a 13-digit input whose last digit fails `checkDigit`. The format message also calls `v90.F(format)`, which looks up the 1-based format code in a table of names. Nothing is broken. The opaque class and method names just hide intent. I am renaming in place, not inlining `throw new IllegalArgumentException`, because other callers such as `GaloisPoly` and `IntRange` share these helpers. The renames are `Failures.illegalArgument` and `TextHelpers.formatName`, plus `illegalState` and `appendAllToString` for the sibling methods.

Every importer of the old names has to move at the same time, or the build breaks. That includes the Kotlin holder that imports `v90` and other files I still need to check. The message text stays identical. Tests should still show that a non-8 format, a non-digit string, a wrong length and a bad checksum each raise IllegalArgumentException with the same messages, and that a valid 12-digit input gets its check digit appended.